The "to make process" list screen still loads its data through the old list-specific callback. Sibling screens are being moved to the shared response callback. This screen should be switched as well, so that every API call handles its response in one consistent way and the old callback can eventually go away.

Today MakeProcessList calls ApiClient.getToMakeProcessList with the text in etTaskNo, or "" when the field is empty. It passes a ListCallback parameterised on BaseListDataResult<ToMakeProcessEntity>, built from a TypeToken. MakeProcess and SampleAddPage are moving off ListCallback onto ResponseCallback with the same TypeToken-based constructor, so this screen should follow. I'll keep the generic type, the TypeToken and the onResponse override unchanged and swap only the callback class. That way parsing and how the list is bound stay as they are. The ListCallback import then becomes unused and should be dropped.

ResponseCallback is imported from the callback package in the sibling files. This file has no such import today, so that import still needs a look, otherwise the file won't compile. I should also check that ResponseCallback's error and completion hooks behave like ListCallback's did here, in particular that loading state is cleared on failure. A test should confirm that a typed list result still arrives in onResponse and that an empty task number still sends "".